In the sticker picker fragment's setup code, the adapter for the main horizontal sticker list is stored in a variable called `adapter1`. The name says nothing about what it holds, and the sub-list code beside it uses a descriptive name. Give it a name that matches its role so the setup reads clearly.

PipStickerFragment sets up two RecyclerViews. The sub list is wired to `subAdapter` with `layoutManager`. The main list gets a StickerAdapter created with StickerAdapter.MODE_STICKERS and a horizontal LinearLayoutManager, `layoutManager2`. That adapter lives in a local named `adapter1`. The numeric suffix hides that it feeds `mainRecyclerView`, and it clashes with the `subAdapter` naming right above it. I'll rename it to `mainAdapter` to pair with `mainRecyclerView` and `subAdapter`. The constructor arguments, the layout manager and the setAdapter call all stay exactly as they are, so behaviour is unchanged.

It's a method-local variable, so the only references are its declaration and the setAdapter call in this block, and nothing outside the method can see it. I could rename `layoutManager2` to match, but I'm keeping this step to the adapter. No new test is needed beyond confirming the file compiles and the sticker strip still populates.